In the word search screen, tapping next or previous before any word data has loaded crashes the app. A bad or missing audio source for a word can also crash it. Both should be harmless: navigation should do nothing until data is there, and a word with unplayable audio should still show, only silently.

Right now goNext and goPrevious stop any playing audio and then move through currentData with no check for whether currentData has been set yet. If the user taps navigation before the data arrives, this probably ends in a NullPointerException. I'll return early at the top of both methods when currentData is null. That is simpler than disabling the buttons until loading ends, and it also covers any other caller of these public methods.

In the playback block, setDataSource gets currentData.getWords().get(wordIndex).getMusic(), and only IOException is caught. A null or malformed music string, an out-of-range index, or a MediaPlayer in the wrong state throws a RuntimeException, such as IllegalArgumentException or IllegalStateException, and that escapes. The comment there says the page should still show without audio. Widening the catch to include RuntimeException makes that true, and it stays consistent with the existing log-only handling. Tests should check that both navigation methods do nothing with null data, and that a word with a bad music value still displays without crashing.